The data-binding mapper case for the forgot-password layout no longer matches ForgotPasswordBindingImpl. That class now names its include table `includes` and its included form binding field `includedFormBinding`. The mapper still uses the old names, so the forgot-password screen's binding cannot be created. The mapper should build the binding again, with the included form linked to its container.

In the `layout/fragment_forgot_password_v2_0` case, the mapper reads `ForgotPasswordBindingImpl.includedLayouts` twice: once into a local and once as the include table passed to `BindingViews.mapBindings` with 5 slots. After building the binding, it reads `binding.formBinding` to get the included form and calls `setContainedBinding` when that is non-null. ForgotPasswordBindingImpl now exposes these as `includes` and `includedFormBinding`. The fix is to point the mapper at those names. I'm not reintroducing the old ones on the binding class, because sibling mapper cases are being moved to their binding classes' current names the same way, for example `INCLUDES` and `content` for the registration screen.

The rest of the case stays as it is. That covers the tag check, the slot count, the casts from `boundViews` (form at 1, root ConstraintLayout at 0, TextView at 4), `dirtyFlags = -1L`, and the null guard before linking the contained binding. The constructor already receives `formBinding` from slot 1, so the renamed field should be the same object. That is worth confirming in ForgotPasswordBindingImpl, along with whether any other code still uses the old field names. A test should inflate the forgot-password layout through the mapper. It should check that a binding is returned, that the included form binding is non-null, and that the form binding has the outer binding set as its container.